The callback classes for login, messaging, broadcast and chat results use type-derived names such as loginScreen, textView, jSONObject and exc. Readers then have to work out what each value means. Rename them to say what they hold, and keep behaviour exactly as it is.

In ResultHandler the constructor takes loginScreen and textView, and the kind 0 branch casts the result to a local called jSONObject before reading its "message" with optString. These names only restate the type. The fields are already screen and statusView, so the parameters should match them, and the local is really the server response. I'll rename the parameters to screen and statusView and the local to response. The "it" string passed to checkNotNullParameter stays as it is. optString and the false flag passed to bindStatus don't change, and neither does the comment about an absent message clearing the status.

The same clean-up applies to the sibling callbacks (ConversationListCallback, ChatUiCallback, BroadcastResultCallback), where exc becomes error (contactError in ChatUiCallback) and textView becomes statusView (inputToClear in ChatUiCallback). It is worth checking the other unshown files for the same pattern. This is a pure rename, so there is no new behaviour to test. Any existing tests that check the status text for a response with and without "message" should still pass unchanged.